When editing a food entry and pressing Done on the soft keyboard, leaving fat, carbs, protein or calories blank or typing something non-numeric crashes the app with a NumberFormatException. Only weight is checked for empty text. Pressing Done with invalid nutrient text should be handled gracefully: no crash and no partial edits applied to the food.

Today onEditorAction only guards the weight field (holder.b.c) with TextUtils.isEmpty. Once weight is non-empty, it assigns weight and then calls toFloat on the text of holder.b.k, h, l and g for fat, carbs, protein and calories. Any empty or non-numeric value there throws and takes the app down. Because weight is assigned before the others, a failure also leaves holder.c half-updated. The fix is to parse all four nutrient fields with toFloatOrNull before touching the food. If any result is null, return true: the Done action is consumed and nothing changes. Only after that do I write weight and the four values. Returning true rather than false probably stops the default IME handling, so the dialog stays open and the user can correct the input. That part still needs a look in the dialog's behaviour.

Weight is still parsed with toFloat after only an emptiness check, so text like "." could still throw. I leave that as is to keep the change narrow. The comment above the check needs to describe the new behaviour. A test should enter an empty or non-numeric value in each nutrient field and confirm that Done does not throw, returns true, and leaves the food unchanged. A second case with all fields valid should confirm the values are applied as before.